TaskListAdapter in the make-money module does not build against the current support libraries. It imports DelayedTaskExecutor from a package that no longer provides it, and it calls view-holder accessors that are unclear. The task list needs to compile so the make-money tab and its tests can run.

TaskListAdapter imports DelayedTaskExecutor from base.util.thread.executor. That executor now lives in the common module under com.renmelio.common.fastread.doudou.common.util, so I point the import there. In onBind the adapter also reaches into the holder with the overloaded a(...) to get the status SuperTextView, and with a bare a() to tag the row's root with its position. Those single-letter overloads are unclear and probably no longer match the holder's API. I switch them to getView(R.id.status) and getConvertView(). The chained a(R.id.title, ...) setters and a(R.id.status, OnClickListener) still look usable, so I leave them. Rewriting the whole bind path would be out of scope.

A test should confirm that the list renders rows, that each row's root carries its position as a string tag, and that tapping status on a task whose task_status is 2 routes through TaskCenter.doTask. Other callers of the old executor package probably need the same import fix, which still needs a look.